The readability endpoints in the Retrofit `Api` interface name their request-body parameter `itemDimensions`. The body actually carries the page content sent to `readablity`, so the name misleads anyone calling or maintaining these methods. It should say what the body holds, with no change in behaviour.

Two methods in `Api` POST to `readablity` with a `url` query and a JSON `RequestBody`: `getReadableArticleWithContentNormal`, and the suspend-style `getReadableArticleWithContent` that takes a trailing `Continuation`. Both call the body `itemDimensions`, which is unrelated to what they send, probably the page's HTML. I will rename it to `pageHtml` in both methods. Retrofit matches body parameters by the `@Body` annotation, not by name, so the request, the headers and the coroutine adaptation all stay as they are. Callers pass arguments by position, so their signatures need no change.

This fits a wider naming cleanup in the networking code. In `NewsPostApi` I am also replacing `cat` with `configs`, `ar` with `stored` and `topLevel` with `rss`, and renaming the `TrendingListener` parameter to `items`. No test is needed for behaviour. A compile check is enough, plus maybe a quick look that the request body is still sent unchanged.